The UI model classes, such as ElementUI, bring in kotlinx's ImmutableList under the unclear alias n01. This makes the property types and signatures hard to read and search. The real type name should appear everywhere instead, so readers see at once what these collections are.

Right now ElementUI imports kotlinx.collections.immutable.ImmutableList as n01 and uses that alias for the elements property and for the elements parameter of copyWith. The alias carries no meaning. Anyone reading the class or its callers has to chase the import to learn that it is an immutable list. The same alias shows up in ContainerUI, ViewUI, AddressInputModel, BasketItemCard and a Java class, PickUpMapsUpdate, which uses a bare n01 type. Cleaning up one file would leave the codebase inconsistent, so I'm replacing it across all of them.

I'm dropping the alias and importing ImmutableList under its own name. I'm not adding a typealias, because a new alias would only hide the type again. The runtime type is the same, so behaviour and binary signatures stay put, and copyWith keeps its defaults. The Java file needs an explicit import. It's worth grepping for any other leftover n01. The compile itself is the test; no behavioural test is needed.